The track-info error path calls opaque numbered static helpers on Podcast5811 to clear the pending task, clear the pending item and reset scroll. That makes the code hard to read and maintain. It should set the Podcast5811 fields directly, keeping the same behaviour.

Right now ErrorTrackInfoTask.run() calls Podcast5811.access$4200 and access$4900 before filling in the track-info fields, and access$4600 after. Their names say nothing. From how the neighbouring callbacks use the same helpers, they probably clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY to 0. Those fields are package-visible, so this runnable can assign them itself. I'm doing the same replacement in MetadataCallback, StreamInfoCallback and CancelTaskListener, so each one reads plainly and none depends on those helpers.

The order stays as it is. The dialog is removed first, then the task and the pending item are cleared, then the fields are filled, the scroll is reset, showingTrackInfo is set and dialog 2 is shown. I still need to confirm the helper bodies do only those assignments, with no hidden side effect, before I drop them. A test should check that after run() the task and pending item are null, the scroll is 0, the title and description come from the item, and the other fields are empty strings.